The network helper class in net.zennora is called NetworkUtils2. The name is vague, and the trailing "2" hints at a duplicate. Callers such as the device binding loop, tracking and nickname changes should use a clearer name that says the class checks connectivity. Behaviour must stay the same.

BindByServer's binding loop polls NetworkUtils2.hasInternetAccessQuiet(context) on each pass while mThreadExit is false, then logs the result. The helper class is being renamed to ConnectivityUtils so its purpose is plain. The class body and method names such as hasInternetAccess, hasInternetAccessQuiet and isWifiEnabled2 stay as they are. Every caller therefore needs only its import and qualifier updated. Keeping a deprecated NetworkUtils2 shim would leave the confusing name in place. Since all callers are in-project, a clean rename across every file is simpler.

In this file only the import and the one call site change. The hasNet flow, state and canBind handling are untouched. The other callers, including TrackingUtils, the nickname and device-name presenters, the no-net device list and the bind state check, must be switched at the same time or the build breaks. I still need to search for any other references, reflection or ProGuard rules that name the old class. There is no logic change, so a successful compile plus a quick check that the binding loop still reports network state should be enough.